The photo showcase screen's Rx chains call opaque single-letter operators like `b(...)` and `s(...)` where the standard RxJava operators belong. The code is unreadable and probably doesn't match the Observable API the project builds against. Express these chains with the real, named operators so they compile and read clearly.

In PhotoShowcaseActivity two chains use cryptic method names. The week lookup and `deletePhoto()` both attach the lifecycle transformer `untilEvent(ActivityLifeCycleEvent.PAUSE)` through `.b(...)`. In `deletePhoto()`, `.s(...)` takes a `Func1<Photo, Observable<Photo>>` that returns `dbModel.removePhotoObservable(photo)`. That signature is what flatMap expects, so `s` is flatMap. `b` receives a transformer, so it is compose. I'm not inferring from the letters alone: the sibling photo album screen maps these same letters to `compose` and `flatMap` with the same argument shapes.

This is a rename only. The order of subscribeOn, observeOn and subscribe stays as it is. The PAUSE unbinding keeps the same placement relative to the server delete and the local removal. I'm keeping the anonymous Func1/Action1 style rather than restructuring anything. Other activities need the same cleanup. The main check is that the file compiles against the RxJava in use, plus a manual test that deleting a photo still removes it locally and stops at PAUSE.